The theme-color click handler in SettingsClickListener is hard to read. Every look-up into the color palette is wrapped in an explicit cast: the group fetched from ColorPalette.groups, and each entry read from the group's colors list. The same pattern appears in ClickDispatcher. The noise hides what the code does, which is to pick specific palette indexes for the heat map, background and font color. I want these look-ups to read as plain typed accesses. Behavior must not change, and the same keys and values must go to notifyStyle.

Today the handler reads the color key from the view tag and logs it. It casts the result of ColorPalette.groups.get to ColorGroup, then casts each colorGroup.colors.get(i) to ColorItem before reading .color. Indexes 1 and 3 to 7 fill heatMapColors, index 9 becomes the "color://" background, and index 0 is parsed into font_color. All three go out together in one notifyStyle call. The casts are probably needed only if the map and list are raw or Object-typed. If groups and colors are already declared with generic types, the casts add nothing, and I plan to drop them.

I'll remove the casts and leave every index, key, and the single notifyStyle call exactly as they are. I considered pulling the repeated colors.get calls into a helper, but that changes structure beyond what is needed, so I'm sticking to the plain cleanup. The local java.util.HashMap stays raw here, unlike ClickDispatcher, which uses HashMap<String, Object>. I'm not widening this pass to fix that. I still need to confirm that ColorPalette.groups and ColorGroup.colors carry the right generic types. Otherwise the cast-free code will not compile. ClickDispatcher gets the same cleanup so the two handlers stay consistent.

The edge cases are unchanged. An unknown tag still yields a null group and a NullPointerException. A group with too few entries still fails on get. A bad entry 0 still throws IllegalArgumentException from Color.parseColor. A test should run a known palette key through the handler and check that notifyStyle receives the same bg, font_color and heat_map_colors values as before.